Right now any logged-in user can pass the category check for a category they do not own. The method returns success once the category exists, so non-admin users can act on other users' categories. Only admins, owners of the category, or a user on their own top-level category named after them should pass. Everyone else should get a clear German "no permission" message.

The validation method looks up the selected category and returns an error only when it is null. After that it always builds a successful CategoryServiceInfo, so it never checks who the user is. I want non-admins to go through checkRights. With null for question and answer, that returns Owner, or MainCategory for a path with fewer than two segments. Probably it can also return something else that should be refused. I accept Owner and Owner_foreign_Question. I accept MainCategory only when the user's name equals categName. Anything else returns "Sie haben nicht die Berechtigung in dieser Kategorie!". Admins skip the check.

checkRights itself has a loose ownership test. It uses path.contains on the lowercased user name, which is a substring match. So a user "ann" would count as owning "/joanna/x". I switch it to compare whole path segments, by checking whether the split array from path.split("/") contains the name. The comparison still lowercases only the user name, not the path, so mixed-case paths need a look.

Tests should cover these cases:
- an admin passes
- an owner passes
- a user whose name is only a substring of a segment is refused
- a top-level category passes only when it matches the user's name